Motion providers clobber each other's smoothed sensor data. Every provider writes into one shared filtered buffer, so constructing a second provider, say the accelerometer and game rotation together, swaps out the array the others are using. Each provider should keep its own smoothed values so concurrent sensors stay independent.

Right now filteredValues is a static array on MotionProvider, and every subclass constructor reassigns it. AccelerometerProvider sets it to a new float[3], and GameRotationProvider sets it to a float[4]. Whichever provider is built last wins. The others then smooth into a buffer sized for a different sensor. The class comment even admits that another instance replaces the shared array. MotionSensorListener seeds and smooths through MotionProvider.filteredValues, and the gyroscope listener hands that static array to handleValues. handleValues stores the reference in motionState.position, so providers also end up sharing position data.

I'm making filteredValues an instance field. The constructors keep their assignments, but now each one only sets its own buffer. I could instead size the shared array to the largest sensor, but that still mixes values between sensors, so I'm rejecting it. Everything that reads the static has to change too. The listener should go through provider.filteredValues, the gyroscope listener through its provider2, and the stale comments need updating. A test should build two providers and check that seeding one leaves the other's buffer and position untouched.